Schedule creation, editing, deletion and detail loading in ScheduleCreateActivity subscribe to API calls through the project's own ApiSubscriber type instead of RxJava's standard rx.Subscriber. The rest of the app does the same. We want all of these call sites to use rx.Subscriber directly, with the same behaviour. The goal is that the networking code depends on one well-known RxJava type rather than a local intermediary, and that the project-specific subscriber type is no longer needed.

In ScheduleCreateActivity, four Retrofit calls go through PartyApiService: addSchedule, updateSchedule, deleteSchedule and getScheduleDetail. Each is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Each ends in an anonymous ApiSubscriber whose onNext casts the object to BaseHttpResult2 and passes it to handleResult. The same pattern appears in fragments, services, other activities, and ApiClient.createSubscriber. The wrapper type is one more thing to maintain, and each call site already works with plain RxJava, so I want every one of them to use rx.Subscriber instead.

The change in this file is mechanical. I drop the unnamed.ApiSubscriber import, add rx.Subscriber, and make the four anonymous classes extend Subscriber. The raw, untyped form stays as it is, so onNext(Object) and the casts to BaseHttpResult2 and BaseHttpResult2<ScheduleBean> are unchanged. Generic uses elsewhere, such as ApiSubscriber<ContactsBean>, become Subscriber<ContactsBean>. ApiClient.createSubscriber's return type changes to Subscriber as well.

The main risk is an abstract-method gap. rx.Subscriber leaves onNext, onError and onCompleted abstract. If ApiSubscriber supplied defaults for any of them, or did shared error handling, every anonymous class must now implement all three itself. I need to check each block in this activity, and in the other callers, for onError and onCompleted, and see whether any behaviour ApiSubscriber provided has to be carried over. After that, I search the project for any remaining ApiSubscriber references before removing the class. Verification starts with a clean compile. Then I confirm by hand that creating, updating, deleting and opening a schedule still reach handleResult on the main thread, and that a failing request still ends in onError.